On the onboarding/premium carousel, the page pictures can fail to show properly when the window is drawn without hardware acceleration. Each page's mask only takes effect on the hardware path, so neighbouring pages are not kept apart. Every carousel page should show its own picture, correctly clipped, whichever way it is rendered.

Today onCreateViewHolder in OnboardingAdapter wraps each page in a MaskableFrameLayout sized MATCH_PARENT and hands it to the view holder. It relies on the frame's default clipping. On a window drawn in software, that clipping probably never reaches the canvas. The mask then does nothing, and neighbouring pages bleed into each other instead of each being cut to its own shape. MaskableFrameLayout already has setForceCompatClipping, so I would turn that on for each page when I create it. That makes the mask clip on the canvas as well. It is simpler than adding clipping logic to the adapter or changing the window's acceleration. The cost is some extra canvas work on the hardware path, which seems acceptable for a handful of onboarding pages.

For testing, PremiumScreensTest runs the new-year premium screen under native graphics. It should wait on the main looper until an ImageView inside the viewPager has a drawable, and then assert that at least one carousel page shows its picture. Only after that does it go on to the existing close checks.